The splash fragment's delayed close task is named postData, which suggests it posts or sends data when it really closes the splash screen. This misleads anyone reading the lifecycle code. Give it a name that says what it does, with no change in behaviour.

In SplashFragment, the Runnable field postData is what onResume schedules with mHandler.postDelayed after mDelayInMilis, unless the delay is -1. onResume also clears any earlier pending copy with removeCallbacks, and onDestroy clears it too. The name hints at sending data rather than ending the splash. That makes the comments about dropping a pending close harder to match to the code. I'm renaming the field to closeSplash so the name matches those comments and the Runnable's purpose.

It's a private final field, so the rename stays inside this class. The field's declaration and its three uses (the removeCallbacks calls in onResume and onDestroy, and the postDelayed call) all need the new name. No other file should need edits, though a quick search for postData is cheap to do. Behaviour doesn't change. Existing tests, if any, should still pass, and a test on the close timing and the -1 case is enough to confirm that.